The free menu screen's view binding does not give typed access to several views that the screen code now needs. These are the all-added header and message, the available-pizza section, the content container, the empty-cart view, the go-to-cart layout, the search back button and search container, the menu header, and the no-result image, title and message. It also lacks the free pizza cart list and the free-pizza count and pizza-available text views. Screen code should reach all of these through the binding, as it does the existing views, instead of looking them up by hand.

FreeMenuBinding holds a CoordinatorLayout root and a fixed set of views from the free_menu_ui layout, from addMoreItemLayout through tvGotoCart. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the error then names the last id tried. Only after every lookup succeeds does it call the private constructor, passing the views positionally, and that call casts the root to CoordinatorLayout.

The screen code now works with views this class knows nothing about. Their ids are all_added_header, all_added_message, available_pizza_layout, content_container, empty_cart_view, go_to_cart_layout, iv_search_back, menu_header, no_result_image, no_result_message, no_result_title, rv_free_pizza_cart, search_container, tv_free_pizza_count and tv_pizza_available. Without fields for them, callers either fail to compile against the binding or fall back to manual findViewById. I want them on the binding with the same lookup-and-fail behaviour as the rest.

The constructor comment warns that many constructor parameters share a type, so a swapped argument compiles and silently binds the wrong view. For that reason I append the fifteen new parameters after tvGotoCart, in the same order as the new fields, the assignments and the lookups. I don't slot them alphabetically among the existing ones, because reshuffling the long existing argument list in the return statement is exactly the mistake that comment describes. I keep the types as loose as the callers need. Views that are only shown, hidden or clicked are plain View. rv_free_pizza_cart is a RecyclerView because it needs an adapter. The two count texts are TextView because their text is set, which means importing android.widget.TextView. The sibling bindings for the manual location, customization options and delivery status screens take the same approach: new fields at the end, mostly View or TextView.

Every new lookup is required, so bind now throws if the layout, or any qualified variant of it, lacks one of these ids. That is stricter than before. I still need to check that each resource variant of free_menu_ui defines all fifteen ids. The typed fields also depend on the real widgets: the text views must be TextView or a subclass, and the cart list must be a RecyclerView. If those ids are declared with CustomTextView, that probably still works, but I should confirm the class hierarchy. Adding the lookups after the existing ones means the root cast still happens only at the end, when the constructor is called. The inline comment about the root now sits above the new lookups rather than right before the return, which is a bit misleading but harmless.

Beyond this file, the screen code that uses the free menu binding needs to move to the new fields. Sibling bindings get parallel additions, and any hand-written construction of FreeMenuBinding, such as test fakes, must pass the longer argument list.

A test should inflate the real layout, call bind, and check that each new field is non-null and is the same instance findViewById returns for its id. That identity check is what catches a swapped argument of the same type, which compiles fine. A second case should bind a view tree missing one of the new ids, for example tv_pizza_available, and assert that the failure message ends with that resource name. It should also confirm that the existing fields still bind as before.